On the family lesson screen, the words for "wife" are romanized as "Mae", which is the reading used for "mother". This affects the "Couple" row and the "This is my wife." phrase. Learners who rely on the pronunciation line will say the wrong word. Both should read "Mia", the same as on the wife's own row. The fix should have a test so the mistake cannot quietly come back.

In FamilyActivity, the "Couple" entry is romanized "Ku Phua Mae" and "This is my wife." is romanized "Kaw Nai Pen Mae Kha". "Mae" is the mother's word. The wife's own row reads "Mia". The Shan script for both entries is not what needs changing; only the romanization is wrong. So I correct these two pronunciation strings to "Ku Phua Mia" and "Kaw Nai Pen Mia Kha", and I leave the English and Shan text as it is.

The screen tests in LessonScreensTest are table-driven. The family row (index 13) currently passes null for its extra check, so I give it a Consumer<List<View>> named checkWifeWord. It builds a list of each row's txtEnglish text and finds the "Couple" row and the "This is my wife." row by their English labels, not by position. That way, reordering or adding rows will not break it. It then asserts both txtPronunciation values together. If a label is missing, indexOf returns -1 and rows.get fails, which is an acceptable loud failure. The test pins down only these two readings, and it reads them with the existing text helper rather than the swatch helper.